This base fragment no longer fits the APIs the other base classes use. Its permission callbacks use the raw AndPermission `Action` type. On destroy, it hands itself to the log config differently from the sibling base fragment and activity. It should match them so every screen builds and behaves the same.

Today `onDestroy` unregisters from EventBus and then calls `AppUrls.getLogConfig().unregister(this)`. The other base fragment, which extends `RxFragment`, is moving to `AppUrls.getLogConfig().watch(this)` at the same point. I will make this class do the same, so both fragment bases report destruction to the log config in one way. The EventBus unregister stays in place. I have not checked whether `unregister` still exists on the log config, so I should confirm `watch` is the intended replacement and that nothing else still calls `unregister`.

The permission request passes raw `new Action()` to `onGranted` and `onDenied`, but the `onAction` methods take `List<String>`. The AndPermission version in use probably declares `Action` as generic. With the raw type, those overrides likely don't match. So I will type both as `Action<List<String>>`, the same as in `BaseActivity` and `BaseViewImplFragment`. That is better than casting inside the callbacks. The callback logic stays as it is. A test should check two things: a granted request reaches `callback` with the list of granted permissions, and a denied request follows the denied path. Destroying a fragment should call `watch` with that fragment.